Image addresses in the worker app's adapters and screens use hard-coded hosts glued to relative paths, such as the brand logo in the project order status list. The image host should come from one central, configurable place so that switching hosts or environments does not mean editing every call site.

In ProjectOrderStatusAdapter, convert sets the project logo by concatenating a literal host string with bean.getCar().getBrand_image(). The same pattern, with several different literal hosts, repeats across other adapters, SelfFragment and CompleteUserInfoActivity. No single point decides which host an image path resolves against, so changing environments means touching each literal.

I will route the host through NetWorkManager with a small host(default) call. Each site passes its current literal, so behaviour stays the same by default, and the network layer can later substitute a different host. I choose this over one shared constant because the sites do not all use the same host, and a single constant would lose that difference. Concatenation with the path is unchanged. That means an absolute brand_image would still produce a broken address here, and a null car would still fail before any address is built. This file needs the NetWorkManager import. A test should check that with no override, the resulting URI matches the old literal plus path. With an override set, the host should be replaced.